When a wallpaper's downloaded file turns out not to be a decodable image, choosing "Home screen" from the set-wallpaper sheet should close the loading dialog and leave the user on the preview. It should not leave the dialog spinning or apply a blank wallpaper. No test covers this case yet, so it can break without anyone noticing.

Only a test changes here. The existing tests cover the happy path, where both wallpapers get set, and the case of a file that is gone before a sheet choice is made. None covers a file that exists but cannot be decoded. I want to pin down that case for the "Home screen" action. I will download wallpaper "102" through the preview's download icon and wait for isDownloaded. Then I will overwrite downloads()/102_image.jpg with plain text, open the sheet through shareButton, and click sheet_observe_button. The decode step probably returns null there, and the app has to handle that instead of hanging or crashing. I still need to check that the production code closes loadingDialog on that path.

The test waits until loadingDialog is non-null and then until it is no longer showing, so it does not race the background work. It then checks two things. AppNav.current(activity) must still be the preview, which means no navigation and no crash. The shadow WallpaperManager must also hold no FLAG_SYSTEM bitmap. Calling deleteAll(downloads()) first keeps leftover files from earlier tests out of it.